Several UI fragments under the main screens still import MainActivity although they no longer reference it. The unused imports add noise, trigger lint warnings, and suggest a dependency on the activity that does not exist. They should go, with behaviour unchanged.

This file imports tr.com.cyriro.vwticari.ui.main.main.view.MainActivity alongside fragments such as MoreFragment, WarningDetectionFragment and ServiceMaintenanceFragment. The same leftover import sits in several sibling files in the more, mycar, serviceMaintenance and roadAssistance areas. The class probably stopped being referenced when the fragments began reaching the host through interfaces like OnItemBottomViewClickListener and OnBottomViewVisibilityState, and nobody cleaned up the imports. The fix is to delete the import line in each affected file rather than reorganise imports wholesale. That keeps the change small and easy to review.

Before deleting, I still need to search each file for any remaining use of MainActivity, including casts like (MainActivity) getActivity(), static calls, or Javadoc links. Removing a used import would break compilation. No test is needed beyond a clean build with no unresolved-symbol errors. Behaviour does not change.